Every service lookup through `getService` hands back an untyped result, so each caller has to cast to the class it just asked for. The casts are noisy and repetitive. A lookup should return the requested type directly, so callers read cleanly without casting.

In this fragment, `onCreate` fetches `LoginService` and `SongDataService` through `activity.getService(...)`, and the upload path fetches `ConfigSource` the same way. Each call is wrapped in a cast to the very class passed as the argument. The cause is that the lookup's declared return type does not carry the requested type. The same pattern repeats in the other login fragments, the activities, `LoginServiceImpl` and the share presenter.

I want the container lookup typed from its class argument so the compiler infers the result. Once that holds, I drop the redundant casts here and at every other call site. A cast to a narrower type than the one requested is still needed, as in the registration presenter's cast to `ServerConfig`. Behaviour should not change: a wrongly registered service still fails with a cast error at the assignment. The build compiling cleanly is the main check. A test should pin that a lookup returns an instance of the requested class.